The binding class for the edit-coordinates screen implements an unclear `j3.LayoutBinding` interface. It also routes every child view lookup through `j3.AddToCollectionUiState`, a helper whose name has nothing to do with view binding. Other binding classes in the project show the same pattern. The binding should follow the standard AndroidX view-binding contract: implement the usual interface and use the standard lookup helper. That makes it interchangeable with other view-binding code and removes the dependency on these oddly named classes. Behaviour must stay the same. Missing views still fail in the same order, and the casts stay the same.

Today `EditCoordinatesActivityBinding` implements `LayoutBinding` from `j3`. Its bind routine looks up six views in this order: bottomEditText, bottomSectionHeader, coordinates, toolbar, topEditText, topSectionHeader. Each lookup goes through `AddToCollectionUiState.findChildViewById(rootView, id)`, and each result is cast to EditText, TextView or the AndroidX appcompat Toolbar. A null result breaks out of the `missingId` block, with `id` left holding the offending resource. The names `AddToCollectionUiState` and `LayoutBinding` are unclear. Nothing in them suggests layout binding, and code expecting the AndroidX `ViewBinding` type cannot accept this class.

I want to move the file onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the contract the rest of Android tooling expects. It also matches what I'm doing in the sibling bindings: EnableTrackDeviceInEasyhunt, MapHelpInfoActivity, AccountSectionLegal and AccountSectionAppSettings. One alternative is to keep the `j3` types and simply rename them. I'd rather drop them than keep a parallel interface around. `findChildViewById` in `ViewBindings` has the same shape as the helper currently called, so each call site needs only its receiver changed. The casts, the null checks, the lookup order and the `missingId` control flow all stay as they are. The comment about the Toolbar cast still holds: a view of the wrong class throws ClassCastException rather than the missing-view error.

Other files need the same treatment. Some of them import from a `viewbinding` package instead of `j3`, or call `findChildView` instead of `findChildViewById`. AccountSectionLegal also uses `R.ViewIds` where it should use `R.id`. The module probably needs the AndroidX viewbinding dependency, and I still need to check whether anything else uses the `j3` types. A test should inflate the layout and confirm that bind returns a binding whose fields are non-null. It should also remove one view and confirm that the failure names the first missing id in lookup order.